Several places pass a bare `1` as the duration argument when they show a message through `FunctionsUtil.showMessage`: the list adapters' database read-error reporting and the "not found" NFC messages in the notices view model. Readers can't tell what that number means. The calls should say plainly that they want a long toast, with no change to what users see.

In `TrabajosAdapter`, the catch block that reports a failed database read calls `FunctionsUtil.showMessage` with the string `str_error_al_leer_la_BDD` and the literal `1`. The same pattern appears in `ListDatosSolicitudAdapter`, `ListaSustitucionesESMAdapter`, `ListaComponentesAdapter`, and the three "not found" branches in `ActListAvisosViewModel`. In Android, `Toast.LENGTH_LONG` has the value 1. So the literal already means a long toast, but the magic number hides that. It also invites drift if someone later "fixes" one call site to 0.

I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast` in each file. That keeps behaviour byte-for-byte identical. I'm not adding a project-level constant or an overload of `showMessage`, because the platform constant is the natural vocabulary here. I still need to check that `showMessage` forwards the value to `Toast` rather than interpreting it some other way. A test can assert that these paths still request the long duration.